On first start the app should adopt the device's language instead of always setting itself up in French. An English device should open with English button labels and English demo player names, and that language should be stored as the settled choice. Later starts should keep whatever language is stored, whether it came from the device or from the language screen. Today the French set-up hides this, and other suites only get French text by accident.

Today `firstStartCreatesFrenchParametreAndRenamesDemoPlayers` runs under the class-level French qualifier and only checks that the Tempo window opens, that Parametre holds "FR", that BTN_GO reads "Démarrer" and that the demo players get French names. On a French device that passes whether the app follows the device or simply defaults to French, so it pins nothing. `laterStartKeepsStoredLanguage` sets bInfo1 = 1 together with sLangue = 'ES'. That suggests the first start probably does not mark the language as chosen and the test has to fake it. In OtherJobsTest, `langueChangeeEtGardee` starts and quits once before the real start, probably for the same reason. I want the first start to write one Parametre row holding the device language with bInfo1 set.

I will give the first-start test its own English qualifier, so it can only pass if the device language is followed. It should check the whole row (sCle, sLangue, bInfo1), the BTN_GO and BTN_LANGUE labels, and the English demo names in IDJoueur order. The later-start test then only changes sLangue, the way the language screen saves a choice, and should still get "Inicio". Once the language follows the device, any suite that relies on French text without saying so breaks under Robolectric's default locale. OtherJobsTest and PlaybackJobsTest therefore need a class-level French qualifier, and the extra start-and-quit in `langueChangeeEtGardee` can go. Other suites that compare French strings probably need the same look.